The work-wishes resume block and its view model import several types and functions under aliases such as capitalizeFirstLetter, ResumeWorkWishesViewModel, WorkWishes, Dependencies and AutoresponseDependencies. These names hide what is actually used and make the code harder to read and search. The aim is to refer to everything by its real name, with behaviour unchanged.

The block item currently imports the capitalize extension under the alias capitalizeFirstLetter and calls it on the position and schedule strings. It also aliases ResumeWorkWishesItemViewModel to ResumeWorkWishesViewModel. In the view model, WishWorkData is imported as WorkWishes, SubscribeOnWishWorkUseCase as Dependencies, and ResumeStorage as AutoresponseDependencies. A reader has to resolve each alias before they know which type a constructor parameter has, or which extension formats the text. Searching for SubscribeOnWishWorkUseCase also finds only the import line in the view model, not the place it is used.

I am removing the aliases and using the real names at every use site: the two capitalize calls, the constructor parameter types, the implemented interface and the LiveData type. The parameter names dependencies and autoresponseDependencies can stay, because they describe roles, not types. The ItemResumeBlockWorkWishesBinding alias is a separate choice and I am leaving it alone. Before dropping an alias, I need to check that the real name doesn't clash with anything else in scope, for example a stdlib or member capitalize. No behaviour should change. The existing tests should still pass, including the placeholder-position filter, salary truncation and empty-schedule-to-null behaviour.